Code across the project calls three shared helpers, for a random int, building a list and appending items, through a class and methods with single-letter names. Readers cannot tell what a call does without opening the helper, and comments have to explain it, for example the one warning about a zero divisor that names the call only by its one-letter form. The helper class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same calls with the same arguments should give the same results.

This class, like several other callers, imports a helper class named `e` from `androidx.fragment.app`. It uses three of its methods: `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, `e.p(...)` builds a raw `ArrayList` from string literals, and `e.z(list, ...)` appends more strings to that list. The names say nothing about what the methods do. I can only infer the roles from how the results are used: `d` always sits where a random operand would go, `p` starts a list, and `z` extends one before the shuffle. The comments already lean on those meanings, such as "The divisor comes from e.d" and "e.z then appends four more", so the names need explaining each time they appear.

The fix is to give the class and the three methods names that state what they do: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I am renaming them in place, in the same package, rather than adding a wrapper class with readable names that delegates to `e`. A wrapper would leave two ways to reach the same code, and callers would keep drifting between them. A straight rename keeps one definition, and in each caller only the import line, the call sites and the comments that name the old methods change.

I am deliberately leaving the call structure alone. The argument values, such as 187, 141, 67 and 38, stay exactly as they are. So do the order of build, extend and shuffle, and the raw `ArrayList` type with its `(String)` cast. Behaviour should be identical. The integer arithmetic `first * second - first / second` is also untouched, so any division-by-zero exposure it has today stays the same. Fixing that is separate work, not part of a rename.

Comments need the same care as code. Several of them name the old methods in prose, here and in `DiagnosticsReporter` ("If e.d can return 0", "e.p and e.z are assumed to build and extend the list"). If I leave those, they will point at names that no longer exist. I will update each one to the new name and keep its wording otherwise.

The rename reaches well beyond this file. `Zgstod3Activity`, `DiagnosticsReporter` and `RandomSampler` import the same class, and `RandomSampler` splits the call across lines (`e` then `.p(...)`), so a search for `e.p(` alone would miss it. I will search for the import line and for each method name, not only the dotted call form. I also still need to check for other projects that might reference `androidx.fragment.app.e` by name, through reflection or keep rules; I have not confirmed whether any exist. Other odd names here, such as `android.support.v4.media.a_2.A`, are out of scope for this change.

For verification, a full build is the main check, because any missed caller fails to compile. A repository-wide search should then find no remaining `androidx.fragment.app.e` import and no comment mentioning `e.d`, `e.p` or `e.z`. For behaviour, a small test should confirm that `newArrayList` returns its arguments in order, and that `addAll` appends to the end of the list it is given. It should also check that `randomInt` keeps whatever range it had before. That range needs a look at the implementation rather than an assumption, particularly whether zero can be returned.